The app has no way to talk to the server's face verification service, so the face-based identity check cannot be built on the client. The client needs to support the whole flow: ask for a user's face verification status, check the ID card number they enter, fetch the face action they must perform, compare captured face images, and verify the face against the ID card data. The status and ID checks answer UI callbacks. The last three steps run inside a capture flow that needs each answer before it continues, so they must return their result directly.

Today every server call in VDunAPI follows one pattern. It stamps `tm` with the current time in seconds and builds a `RequestParams` with the call's own fields. It then adds the common `v`, `appkey`, `m` (from `getM`) and `s` (from `getS`, over a concatenation of the call's fields plus `md5`). Finally it hands everything to `VDunRestClient.post` with an `AsyncHttpResponseHandler`, so the result arrives later on a callback. `VDunRestClient` passes each URL through `mapUrl`, which redirects known hosts to the server named by the `vdun.server` system property when that property is set. Nothing in the class covers the face endpoints.

The status query and the ID-number check fit the existing pattern well, because their callers are screens that react to a response handler. I add them exactly like their neighbours. Status takes `uid`; the ID check takes `uid`, `session_id` and `hash`. Each builds `s` over its own fields followed by `v`, `tm`, `appkey` and `md5`, which is the same approach as the existing methods.

The action, face-compare and face-verify calls are different. The capture flow that uses them runs off the main thread and needs the server's answer inline before it picks the next step. Wrapping the shared async client with a latch would be awkward, because loopj dispatches callbacks through a looper, and a plain worker thread may not have one. `SyncHttpClient` runs the handler on the calling thread and returns only after the response is handled. So I use it, capture the parsed body in a one-element array, and return a `JSONObject`. The URL still has to go through `VDunRestClient.mapUrl`, otherwise these three calls would ignore the `vdun.server` override that every other request respects. For that reason `mapUrl` needs to be reachable from here.

To avoid repeating the common fields three times, I put them in one private helper. The helper adds `tm`, `v`, `appkey` and `m`, and builds `s` from `tm + v + appkey + md5` only, without the per-call fields. Whether the server expects exactly that string for these endpoints still needs checking against the server side. I mark each blocking method in its doc comment as not callable from the main thread.

Edge cases matter for callers. On an HTTP failure the handler only logs the URL, so the method returns null. A body that is not valid JSON hits the `JSONException` catch and also returns null. Callers therefore must treat null as "no usable answer" and not as an empty result. The body is decoded with the platform default charset. `tm` is an instance field shared by all methods, so concurrent calls overwrite it; each call sets it right before use, which keeps a single call consistent. I also need the `SyncHttpClient` and `org.apache.http.Header` imports.

A test should point `vdun.server` at a local stub and confirm several things. Each async method posts to its face path with its own fields and the common ones. Each blocking method sends `username` and `session_id`, plus `images` or `card_data` where relevant, and returns the parsed JSON on success. A non-2xx status or a non-JSON body gives null. Without the property set, URLs should remain unchanged.